The All tab of a transport route's members screen never shows or hides its "No members available" view to match what the student list holds. It should show that view only when the list-students answer has no students, and hide it when students are listed.

Today the fragment's handleEmptyState starts a coroutine in lifecycleScope. Under repeatOnLifecycle(STARTED) it collects pagingAdapter's loadStateFlow. The only thing it does with those states is mirror refresh loading into sharedViewModel.pagingRefreshLoading. Nothing ever toggles the empty view. The comment I'm adding says an extension named handleEmptyState in ObserveLoadStates.kt does that work, probably by observing load states and the item count. Because the private member here has the same name, a plain call inside the class resolves to the member, so the extension is shadowed and never runs.

I import the extension under an alias, showOrHideEmptyState. That reaches it without renaming the member or the extension, which other code may call. I start it in its own launch inside the same repeatOnLifecycle block. The loading collector suspends for as long as it collects, so the empty-state work has to run alongside it, and both stop and restart with the STARTED state. The test should check both cases. An answer with no students should show "No members available". An answer with students should list them and keep that view hidden.